The Dsd class, along with DsdParm and ProfileEditor, is full of explicit casts that no longer do anything. The collections and accessors they touch already return the right types, and the return types now match what callers expect, yet the code still casts their results to DsdCharacteristic, DsdParm, DsdEntry or String. Several null arguments are also cast to DsdCharacteristic for no reason. These casts clutter the code, draw redundant-cast warnings and make readers wonder whether a type conversion really happens. Remove them so the code reads cleanly and compiles without that noise, with no change in behaviour.

Right now getChar and getParm cast the result of m_charTable.get(index) and m_parmTable.get(index) to DsdCharacteristic and DsdParm. The XML loading code casts getNodeValue() to String and passes nulls cast to DsdCharacteristic into the DsdList, DsdUri and DsdIdent constructors. openScope casts parmScope.get(i) to DsdCharacteristic just to compare it with null. The generator loop casts genTable.get(i) to DsdParm. The tables are probably declared with element types now, and getNodeValue already returns String. So every one of these casts is a no-op, and the compiler or IDE flags them as redundant.

I want to delete the casts and leave the logic alone. That includes the odd forms. I'll keep openScope's `!(x == null)` shape rather than rewriting it as `!= null`, and I'll keep the `== true` comparisons. That way the change stays purely mechanical and easy to review. The bounds check in getChar and getParm stays as it is: only the upper bound is tested, and a negative index still throws. Tightening that would change behaviour and belongs in separate work.

The one place that needs care is the null arguments. A bare null is fine only if there is a single constructor the call can resolve to. If DsdList, DsdUri or DsdIdent have overloads whose third parameter is some other reference type, dropping the cast would make the call ambiguous or pick a different overload. I need to check those constructors before I remove the casts. In openScope, removing the cast inside `(x == null)` only matters if parmScope.get returns a type that is not DsdCharacteristic. The next lines already call getType() and equals(m_topChar) on that same result without a cast, which suggests it is already typed.

The other files get the same cleanup. In DsdParm, theList.getUis().get(i) should already be a String. In ProfileEditor, removing the cast on entryObj1.clone() depends on DsdEntry.clone() returning DsdEntry through a covariant override, and I need to confirm that. There's nothing here a test can meaningfully exercise beyond the current behaviour. The existing load and generate paths should produce the same lists, URIs, idents and XML output as before, and the build should compile with no new warnings and no ambiguity errors. A quick round trip of loading a DSD and generating XML, compared against the output from before the change, would pin that down.